On devices set to a locale that uses a comma as the decimal separator, such as German or French, the location lookup builds its request path with commas in the latitude and longitude. The weather service then fails to resolve the user's location. The city search has two problems of its own. It glues response lines together with no separator, which can corrupt the XML text it parses. It also leaks the response stream whenever reading or parsing throws. Location lookup should work whatever the device locale is, and city search should parse the response intact and always release the stream.

In WeatherProvider the location lookup URL is built with String.format and two %f specifiers for loc.getLatitude() and loc.getLongitude(). With no explicit locale, String.format uses the default one. On a comma-decimal locale, 39.0 therefore comes out as "39,000000", and the path becomes something the WSI service won't read as coordinates. The fix is to pass Locale.US as the first argument. That pins the dot separator while keeping the six-decimal %f output the existing comment describes. I could build the numbers some other way, for example with Double.toString or concatenation, but that would change the digits in the path. Fixing the locale keeps the format itself the same and only needs an import of java.util.Locale.

The city search branch reads the stream with a BufferedReader, appends each line from readLine() into a StringBuilder, and hands the result to Xml.parse. readLine() strips the line terminators, so adjacent lines get fused. Text content or attribute values that span a line break end up with words run together. Appending '\n' after each line keeps the response's structure as it was. It adds at most a trailing newline, which the XML parser tolerates. The existing comment about joining has to be updated too.

The same branch calls is.close() only after Xml.parse and getLocations succeed. An IOException from readLine or a SAXException from parsing skips the close and leaks the connection stream. I'll wrap the read and parse in try/finally and close in the finally block. Any exception still propagates to the surrounding handler as before. A test should check that the lookup URL contains dot-formatted coordinates under Locale.GERMANY. It should also check that a multi-line city response parses with its text intact, and that the stream is closed when parsing throws.